The OPPO push registration callback in PushInitializer names its parameters i, s, s1, s2 and so on. This makes it hard to tell which value is the registration ID and which is the error message, so the logging and token handling are difficult to check. The callback parameters should have descriptive names that match what the HeytapPushManager callbacks deliver, and behaviour should not change.

The anonymous ICallBackResultService passed to HeytapPushManager.register uses placeholder parameter names everywhere. A comment on onRegister has to explain that s carries the registration ID. That value is stored in UserSession.pushToken, with pushPlatform set to "OPPO", and then logged. onError logs only its second argument, s, after a fixed Chinese message. I'll rename these parameters to responseCode, registerID, packageName and miniPackageName for onRegister. onUnRegister gets responseCode and the two package names. The two status callbacks get responseCode and status, onSetPushTime gets responseCode and pushTime, and onError gets errorCode, message and the package names. Once registerID is named, the comment can just say that it overwrites any existing UserSession value.

Only names change, so types, order and arity stay as they are and the overrides still match the interface. I should still check each mapping against the SDK's documented callback signatures, so that registerID really is the second argument and message really is what onError logs. The same cleanup is happening in the vivo listener and in CryptoHelper. A test or manual check should confirm that a successful registration still sets pushToken to the value it had before, that pushPlatform is still "OPPO", and that errors still log the message argument.